In the published-posts list, rows that scroll back into view can show stale content. A post with no pictures still shows the picture grid of whatever post the row held before. A post with no head image can show another user's avatar, or have one pop in late, instead of the default avatar. Deleting is also unreliable. Tapping delete on a second post before the first answer arrives makes the success callback remove whichever row was tapped last, which can drop the wrong post. Rows should show only their own post, and each delete should remove exactly the post it was sent for.

In getView the picture grid gets a new GridViewShowPicAdapter only when the post has files. A recycled row therefore keeps its previous adapter and still shows the old pictures. The avatar path has the same gap. With a non-empty head URL Picasso loads into iv_yanzhishequicon. Otherwise only a background resource is set. The image drawable from the earlier post stays on top of that background, and a load that is still running for the old URL can finish afterwards and overwrite it. So in the empty branches I reset the grid adapter to null, cancel any Picasso request on the view, and clear the drawable before setting the default background.

Deletion depends on one shared clickItem field. The tv_zanicon handler overwrites it on every tap. showMsg, which treats every message as a successful delete, then removes datas at clickItem. Two overlapping requests both end up removing the row tapped last. Keeping a queue of pending indices would also break, because positions shift after each removal. The simpler rule is that only one delete is in flight at a time. A deleting flag is set on tap and cleared in showMsg, showError and showIntentError. While it is set, further delete taps are ignored. All three callbacks have to clear it, otherwise a single failed request would block every later delete. The outdated comment about "only the latest click is remembered" needs rewriting to match.

The other adapters that implement DeletepostView, and the record adapter with the same avatar branch, probably need the same fixes so they stay consistent. Tests should check three things. A row that first binds a post with pictures and then a post without them ends up with an empty grid. An empty head URL leaves no previous drawable in the view. A second tap while a delete is pending sends no request, and a later showMsg removes the first tapped row. Another should check that showError re-enables deleting.